In the dictation word-selection screen, two things go wrong. First, if the user starts dictation with no words selected, the loading dialog stays on screen, because it is only closed after the empty-list check. Second, after returning from login with a successful result, the word list reloads with every word selected, but the "select all" toggles and their icons keep the old state. The dialog should always close, and the toggles should match the reloaded list.

In the handler's handleMessage, getObj builds the selected-word list and shows a toast when it is empty. The early return on an empty list runs before DialogWhiteUtils.closeDialog(loadDialog), so the load dialog is left open. Closing the dialog first and then returning keeps the toast and still skips the launch switch. I also need to update the comment so it no longer says the dialog close is skipped.

In onActivityResult for requestCode 1 and resultCode 1 (the login return), getBookList is called again. The selectall comment says getBookList marks every word selected, but the static selectall flag and the two toggle drawables are not reset on this path. That leaves them out of step with the data. I set selectall to true and reapply the same drawables that represent the all-selected state: icon__select_square on the Chinese toggle and icon_checked on the English one. These should mirror whatever initView and onResume set, and that still needs checking against those methods so the icons match. I update the field comment to mention the login reload. A test should cover two cases. Triggering a launch with zero selections should dismiss the dialog without starting dictation. A login result of 1 after deselecting words should show all toggles selected and selectall set to true.